Chart code reaches its number formatting through the `ChartContext` interface, which today exposes the whole general cell formatter. Charts only need to format numbers, such as axis and data labels. The context should expose a narrower number-formatting type, so chart code stops depending on the broader cell formatting API.

Today `ChartContext.getFormatter()` returns `CellFormatter` from the spreadsheet format package, next to `getFontTable()` and `getFormatUtil()`. I infer that chart labels only use it to turn values into text with a number format. I want the return type to be `NumberFormatter`, and the import to change to match. I am changing the declared type rather than adding a second accessor. A second getter would leave two ways to reach a formatter and would keep the wide dependency in place.

This is a change to the interface signature, so every class that implements `ChartContext` must now return a `NumberFormatter`. Every caller of `getFormatter()` must also compile against `NumberFormatter`'s methods, and any call that used something only `CellFormatter` offers still needs a look. I should also check whether `CellFormatter` relates to `NumberFormatter`, for example as a subtype or wrapper, before I reuse existing instances. A test should render a chart with formatted axis or data labels, and it should check that the label text stays the same as before.